The synapse deep links for the merchant web view are defined, but following one does not open the merchant web view screen. Those links, including the clear-top variant, should land on that screen with their query parameters passed along, so that merchant pages can be reached directly from a link.

MerchantWebViewActivity extends BaseActivity, but nothing on the class ties it to the deep link router. The synapse deep links (probably defined in DeeplinkConstants) therefore have no activity to resolve to. The SDK already offers the CommonDeepLink annotation, which maps paths to an activity and hands query parameters over as intent extras. Annotating the class is the smallest fix. The alternatives are hand-parsing the link in a dispatcher or adding manifest intent filters, and either would duplicate routing the SDK already handles.

The annotation needs both "/synapse/merchantWebView" and "/synapse/merchantWebView/cleartop". The cleartop flag-handling probably lives in the router, but that still needs a look. The extras the activity reads also need checking, since they must match the query parameter names the links use. A short comment will note that contract. A test should open each path and assert that this activity starts with the parameters present as extras.